The workout timer in the sports screen runs fast: its displayed time gains on real time because it ticks at 900 ms instead of every second. When the screen stops the timer, the timer's background thread also keeps running. Elapsed time should track wall-clock seconds, and stopping should fully release the timer.

Right now mSportsTimer schedules mSportsTimerTask with no initial delay and a period of 900 ms, both in the start branch of the click handler and in the other path that restarts the timer. The task probably adds one second per run, so the count gains a tenth of a second every tick. The fix is to schedule with a 1000 ms period in both places so each tick matches one second. Changing the per-tick increment instead would give fractional seconds, which the display probably doesn't expect.

In the stop path we cancel only mSportsTimerTask and leave the Timer itself alive, which keeps its thread around. I'll also call mSportsTimer.cancel() there. A cancelled Timer can't take new tasks, so I need to check that every start path creates a fresh mSportsTimer before calling schedule. Otherwise restarting throws IllegalStateException. A test should check that the count advances one unit per real second, and that stop followed by start works without an exception.